GameController no longer builds against the rest of the client. Handlers, screens and constants now live in other packages, and several helper and platform methods have new names. The sound and music calls also go through the wrong game accessors, the payment and ad services, so effects, music and their volumes would not reach the audio players. Other code also expects GameController to provide a list of passwords too easy to guess, simple accessors for the current user's balances and the chat-history preference key, and a listener that loads the "more apps" category list. Everything should compile and behave as before.

Right now GameController imports GameMessageHandler, TetrisMessageHandler and XamScreen from packages under vn.quaratra.games, and it takes the screen orientation and VIEWPORT_WIDTH from vn.me.core.screen.Constants. Those types now sit in vn.quaratra.board.command, vn.quaratra.b.blockgame and vn.quaratra.chiabai. The orientation enum and the viewport width are on vn.me.a.screen.AbstractScreen. I only need to repoint the imports, the two PhomSoLoScreen constructions and the VIEWPORT_WIDTH read in the checkbox spacing. The checkbox spacing rule of 20 at widths of 800 or more and 10 otherwise stays as it is.

The audio section needs the most care. fetchServiceValue, queryServiceValue, handleService, setEffectVolume and getEffectVolume call game.getPaymentService(), while playMusic, stopMusic and the music volume methods call game.getAdService(). Those are the wrong objects. Effects belong on getSoundManager(), and music belongs on getMusicManager(), whose play method is playTrack. I keep the existing pattern. The setters apply the volume to the live player and persist it through getUserSettings(). The getters read the player, not the settings. I keep the method names queryServiceValue and fetchServiceValue because other code probably calls them. A test should check that setting a volume reaches the player and is saved, and that the getter returns the player's value.

The rest are renames to match what other files now call or provide. Utils.isEmptyList becomes Utils.isEmpty. Platform.shareLink becomes sendToRecipients. The calendar's setDate becomes setTimeInMillis. SimpleCallback's text field becomes message. ConfirmPaymentCallback becomes PaymentDisplayCallback and ConfirmPaymentCallbackOnly becomes ConfirmPaymentCallback, and I swap these in order so the two names do not get mixed up. On my side, playClickSound becomes onClick, updateHeadActor becomes refreshHeadActors, and the two id getters become getNewLobbyGames and getRubyGames. doLogoutiWin becomes logout, and I make it package-private instead of private because something else in the package probably needs to call it. I still need to look through all callers of the old names so none are left behind. Adding forwarding aliases would keep both names alive, and the callers have already moved.

Some things must not change. getGameEvent still falls back to the lone gameId 0 event. Game ids are still collected in card, chess, other order, and a null or empty category is skipped. The comparator still shares one calendar between both records, so it stays off shared threads. After the isEmpty switch, a test should cover the empty and null lists, and a test on the comparator should check that ordering by time is unchanged.

I also need three nested additions. The first is a fixed array of weak passwords that RegisterScreen checks before showing text 1136. The second is a small Dictionary holding the CHAT_HISTORY key and the money and ruby balances read from currentUser. Win balance and money both map to getMoney, and the second-currency unit maps to getRuby. The third is a Net.HttpResponseListener for the category list.

The listener has the edge cases. The body is read on the network thread. Parsing and the callback run inside Gdx.app.postRunnable, so they happen on the render thread. A parse failure logs and sets categoryList to null. failed and cancelled also post a null to the callback. A test should cover a valid body, a malformed body, and a failed request, and in each case the callback should run exactly once.